In AppTest, the static field that caches the test's Class has an awkward, dollar-laden name that is hard to read and looks like an internal artifact. It should get a plain, descriptive Java name. Behavior stays exactly the same: suite() still looks the class up once, then reuses it.

Today AppTest holds a static Class field named class$lsa$AppTest. suite() checks whether it is null, and if so fills it by calling class$("lsa.AppTest"). It then builds the TestSuite from the cached value. The logic is fine; the name is the problem. The dollar signs make it read like something nobody should touch, and they clash with the Javadoc, which describes an ordinary cache. I'll rename it to appTestClass and update all three references in suite(): the null check, the assignment and the reuse.

I'm leaving the class$ helper and the lazy caching as they are, even though AppTest.class would be simpler. That would be a behavioral change, and this task is only about readability. The field is package-private and static, so I should search the project for any other use of the old name. Existing tests should still pass: the suite is built from lsa.AppTest, and repeated calls reuse the cached Class.